On the shake screen, shake detection keeps running when the activity goes to the background, and a shake there can still start the vibrate and animation sequence. A delayed toast posted after a shake can also fire after the screen is gone. Shake detection should be active only while the screen is in the foreground, and no pending delayed work should run after it is destroyed.

Today the activity starts a ShakeListener and stops it only in onShake and onDestroy, so the listener keeps firing while the activity is paused or hidden. When a shake is detected, onShake stops the listener, vibrates, and posts a Runnable through a throwaway new Handler() with a 2000 ms delay, which matches the two 1000 ms steps in startAnim(). Because that Handler is anonymous, nothing can cancel the Runnable. If the activity is destroyed inside that window, the toast and whatever else the Runnable does still run.

I'll keep one Handler as a final field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. For the lifecycle, I'll stop the listener in onPause and start it again in onResume, guarded against null. One edge case needs a look: if the activity resumes while the delayed Runnable is still pending, onResume restarts detection before the Runnable's own restart, so start() has to tolerate being called twice. A test should pause the activity and confirm a shake does nothing, then destroy it mid-delay and confirm no toast appears.